The network logging interceptor no longer builds against the OkHttp version the project now uses, nor against the current shapes of the interceptor callback and the Retrofit config entity. It still calls Java-style accessor methods such as url(), headers(), body(), method() and code(), and several single-letter calls whose meaning is unclear from their names. The interceptor should compile again and keep doing exactly what it does now: merge caller-supplied headers into the request, log requests and responses according to the config flags, and leave the response body readable for the rest of the chain.

Today intercept() asks the callback for an interceptor entity through resolveInterceptorEntity(chain). If the entity has headers, it rebuilds the request with them and copies the original request headers back in through a call named a(key, s). It then decides on request logging from configEntity.isRequestPrint, always using logRequest for GET, and for other methods choosing by whether the body's content subtype looks like plain text. After proceeding, and if isResponsePrint is set, it gathers the path segments, elapsed time, headers, code and message. It logs the body only for text-like types. A text-like type with a null body produces no response log. There is also a stray request.url().url().path expression whose result is thrown away.

Under OkHttp 4 these accessors are Kotlin properties: url, headers, body, method, code, message, pathSegments and subtype. The method forms and the unclear single-letter names no longer resolve. From how each value is used I can map every one. The b() result goes to isPlaintext, so it is the media type's subtype. The d() result is passed as segments, so it is pathSegments. The g() result is passed as the response message. The a(key, value) call on the request builder, according to the comment about copying headers back, is addHeader. Headers.size() also becomes the size property.

I considered keeping method-style calls through deprecated compatibility shims, but the unclear names have no such path. Switching everything to the property form at once is cleaner and keeps a single style. The dead url().url().path line goes, because it does nothing. The callback method becomes resolve(chain), the entity's headers become a property, and the config flags are read as requestPrint and responsePrint. Those declarations probably change alongside this file, and I still need to check that they match exactly. The logging calls must keep accepting an HttpUrl and a list of segments, which the new logging helper does.

Behaviour must not drift. The header merge still uses addHeader, so a name present in both sets ends up with both values, as before. The response body is still read through a clone of the source buffer, so the caller can still consume it. A null contentType still yields a null subtype passed to isPlaintext, and a non-text response still goes to logResponseWithoutBody.

A test should pin down four things. Supplied headers are present alongside the originals. GET requests are logged whatever their body type. A JSON response is logged and its body is still readable afterwards. A binary response is logged without a body.